Every route search in RouteService creates a fixed thread pool and never shuts it down, so idle worker threads pile up with each request. Over time this wastes memory and threads in a long-running server. Each search should release its pool once it is done, including when it fails.

findRouteResult builds a pool with Executors.newFixedThreadPool sized to routeCriterias.length, submits one RouteServiceThread per criterion, and collects the futures. The executor is a local inside the try block and nothing ever calls shutdown on it. Fixed pools keep their core threads alive, so each call probably leaves its threads parked until the JVM exits. When the search throws, the catch builds an INTERNAL_ERROR RouteResult, and the pool still leaks.

I'll move the executor declaration above the try and initialise it to null, then shut it down in a finally block. That covers the success path and every exception path. The null check handles the empty-criteria case: newFixedThreadPool throws IllegalArgumentException before any executor is assigned. I want plain shutdown rather than shutdownNow. Putting shutdown only at the end of the try would miss the failure paths. A test should check that the executor is shut down after a normal search and after one that fails, and that empty criteria still give INTERNAL_ERROR.